When someone creates an account by typing a login and password rather than through a social network, the registration step receives an empty or wrong e-mail. Their typed login should serve as the e-mail for normal sign-ups; social sign-ups keep the social e-mail.

In the wizard branch that opens LoginCreateUserLocationActivity, the code reuses user fields as carriers. The typed login sits in city, the password in country, and the social e-mail in maxAge. The "email" extra always comes from maxAge. For a non-social sign-up (onlineOnly false), maxAge probably never holds an e-mail, so registration goes out without a usable address. The fix I'm choosing is to pick the source by onlineOnly, which already drives "social_auth" and "social_name". When it is true I keep maxAge, otherwise I use city. This keeps the field mapping intact instead of copying the login into maxAge earlier in the wizard, which would blur what maxAge means.

I'll extend the comment to say which e-mail is sent. Someone still needs to check that the registration code on the receiving side treats the "email" extra the same way for both paths. A test should launch this branch with onlineOnly false and check that "email" equals city. With onlineOnly true it should check that "email" equals maxAge.